When merging documents, the final section marker on the target is written onto the trailing paragraph. If that paragraph, or a catalog's deepest last paragraph, already ends a different section, its section break is overwritten and lost. That corrupts the merged layout. The other section's break should be kept, and the final section should still be marked.

Right now I look up the boundary paragraph with findBoundaryParagraph. That is the trailing paragraph, or the deepest last paragraph of a trailing catalog. I only create a new empty paragraph when nothing is found. Then I unconditionally put finalSectionId under KEY_SECT_PR. The existing comment even says any sectPr already there is replaced. If that paragraph already closes another section, this silently drops that section's break and merges its properties into the final one.

The fix is to read the boundary's attrs first. If KEY_SECT_PR is present, not blank, and different from finalSectionId, I treat the paragraph as taken and append a fresh empty paragraph to carry the marker. A paragraph with no attrs, a blank sectPr, or the same id is still reused, so re-running stays idempotent. I also update the comment and delete the "replaced" remark.

Tests should cover four cases: a trailing paragraph with a foreign sectPr gets a new paragraph after it and keeps its own id; the same case inside a catalog; a paragraph already carrying finalSectionId is reused without adding a paragraph; and a plain paragraph is reused.